BaseColors builds several theme colours in a static initializer and then throws them away, so callers have no way to refer to them. We want the accent, shimmer and dark colours available as named public constants. Without them the UI code that needs them cannot compile against this class.

Right now BaseColors keeps fields for things like shadowTint and shadowAlpha. Its static block, though, calls ColorKt.Color on five values (0xFF199EF3, 0xC6F1F1F1, 0xFFA8C7FA, 0xFF444746, 0xFFFFDD00) and discards each result. Callers elsewhere want to read four of these by name, probably the translation panel code that is moving its colour helpers over to the theme classes. I plan to turn those four into public static final long fields, named accent, shimmerBase, shimmerHighlight and dark. The 0xFFFFDD00 value has no known reader, so it stays in the static block. Nothing tells me for certain which colour belongs to which name. I'll state that in a comment and not present the mapping as settled.

The fields keep the existing style, ColorKt.Color with a long literal, so the values stay packed longs just like shadowTint. Callers still need a look to confirm they treat the value as a packed colour and not a raw ARGB int. A test should check that each named field equals ColorKt.Color of its literal, so the pairing stays fixed and visible if someone later reassigns a colour.